The Epoxy model setters take click-listener types from app glue packages. For example, the paywall card's setClickListener accepts AddDrinkClickListener, which has nothing to do with paywalls. Models should accept Epoxy's own generic model click listener, so callers don't depend on misnamed glue interfaces.

PaywallHighPressureCardNoStrikethroughModel.setClickListener currently takes an AddDrinkClickListener from app.confetti.glue, calls onMutation, and stores it in a new WrappedEpoxyModelClickListener. Nothing in the setter depends on the listener being drink-specific, since the wrapper is generic. So the parameter type is an artificial coupling, and the name misleads anyone wiring up a paywall card. I'm changing the parameter to com.airbnb.epoxy.OnModelClickListener and dropping the glue import. I'll leave the wrapping and onMutation call as they are.

The same cleanup applies to the sibling models, which use ClickListener, ClickListenerAdapter2/3, OfferClickListener, DrinkSizeClickListener and SettingsClickListener. I'm doing them all together so the models share one listener type. Call sites that pass glue listeners will probably need adjusting, and I still need to check whether the glue interfaces become unused. Behaviour should stay the same, including that a null argument still yields a non-null wrapper. A test should confirm that the setter accepts an OnModelClickListener and that the click reaches it through the wrapper.